The data binding classes test for the "whole binding changed" field id with a bare literal 0 when an included layout's binding reports a change. The meaning of that number is hidden. The check should refer to the named generated id, so readers can see what it means and the check stays correct if the id assignment changes.

In ActivityAskDoctorBindingImpl, onChangeContentToolbar compares fieldId against the literal 0. When it matches, it sets bit 0x1L in mDirtyFlags inside a synchronized block. Any other id returns false. The comment explains that 0 stands for the whole toolbar binding changing. That is exactly what the generated BR._all id means. I want to compare against BR._all directly, which makes the intent self-documenting, and reword the comment to name BR._all instead of "field id 0". That needs an import of com.renteVel.medical.BR next to the existing R import.

The same literal appears in the sibling binding implementations (book doctor, book time, upload prescription, ask pharmacist) and in the switch-based ones (term condition, store location, setting). It also appears where the mapper registers "_all" in sKeys. I'm updating all of these together so nothing still relies on the magic number. Behaviour should not change as long as BR._all is still 0. A test should confirm that a BR._all notification from the included toolbar still marks the binding dirty and that any other id does not.